The constant that holds the JavaScript interface name for the fingerprint bridge is called `storeName`. That name reads like a storage key and misleads anyone wiring the bridge into a WebView. It should be renamed so it clearly says it is the bridge's interface name. The string value and behaviour must stay exactly the same.

Today FingerprintBridge exposes a public static final String called storeName, with the value "mobileTwidAuth". MainActivity uses it as the name when it calls addJavascriptInterface on the auth WebView. It uses it again when it calls removeJavascriptInterface during detach. The class also holds an accountStore field and a namePattern, so "storeName" is easy to read as a storage key rather than the bridge name that page JavaScript calls. Renaming it to INTERFACE_NAME says what it is, and the upper-case form follows the usual style for Java constants. I could add a new constant and keep storeName as an alias, but two names for one string would keep the confusion going.

The value "mobileTwidAuth" must not change, since page scripts probably call the bridge under that name. Attach and detach have to keep using the same constant so the interface is really removed. Other references to storeName in the project still need a look and an update. A test could check that the bridge is still reachable under "mobileTwidAuth" after attach and gone after detach.